The homework answering screens only work inside the classroom activity: each one assumes that activity hosts it. So the student's homework tab cannot reuse them, and the "已完成" (finished homework) page is still an empty placeholder. It should list the student's handed-in homework. A tap should open the answer card with the student's own answers. When a parent opens it for one homework, it should show that card at once. The question screen in particular must keep working: step from one question to the next, go to the answer card after the last one, and go back to the question list, whichever screen hosts it.

Today the answer fragment casts mContext to StuSkActivity in initView. It reads getPosition for the title "第n题", for the question it shows and for the questionId it submits. After an answer is saved it either calls setPosition with the next index and switchFragment(4), or switchFragment(2) after the last question. onBack calls switchFragment(3). Any other activity hosting this fragment fails at that cast. That cast, and the same cast in the list, question list and answer card, is why the homework tab and the parent's 作业 tab cannot reuse the flow.

I want a small host contract instead of the concrete activity: the homework id, the status, the current question index and a step switch. The list, question list, answer card and this fragment all cast to that, so StuSkActivity and any homework-tab activity can implement it, which still needs checking where they are declared. Subclassing StuSkActivity would drag in classroom state the tab doesn't have. Passing everything as fragment arguments would break the way these screens hand the index back and forth. I rename the index to num and the switch to showStep. In onItem here, position already means the tapped row, and 'A' + position - 1 turns it into the option letter. Keeping a separate name for the question index stops the two being confused. Steps keep their meanings: 1 list, 2 card, 3 questions, 4 answer.

The behaviour of this screen should not change. A test under a host other than the classroom activity should pin these down: answering question num submits the id at index num with the letter for the tapped option. If num + 1 is below the question count, it moves to num + 1 and step 4; otherwise it shows step 2. Back shows step 3. The title reads num + 1.